The view-binding classes find their child views through a project-local helper, and the helper's method name differs between classes: some call findView, others call findChildViewById. The lookups should go through the standard AndroidX view-binding lookup, so every binding class resolves child views the same way.

In ImageTextItemBinding2.bind, the image view and then the text view are each found by id through BindingUtils.ViewFinder.findView. Each result is checked for null, and the id being tried is tracked in i so a missing view can be reported. Sibling bindings such as ImageTextBinding4 and InfoRowBinding use BindingUtils.ViewFinder.findChildViewById instead. The helper class therefore offers two entry points for the same job. I'm replacing both with ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup view binding itself provides, rather than settling on one of the two local names. This class needs the import plus the two call sites changed.

The lookup order, the null checks, the casts and the constructor call all stay as they are. How a missing view is reported and how the root is cast are unaffected. The other binding classes need the same edit. Once no binding references BindingUtils.ViewFinder, that helper can probably go, but I should check for remaining callers first. A test should bind a layout missing the text view and check that the error still names 2131362560.